The settings mapper holds enum entry lists (SchemaName.fuzzySchemas, ThemeStyle.themes, FilterTab.entries) in locals typed by an unclear local type, o6.a_2. Type them as the standard Kotlin enum entries list, matching the rest of the codebase, so the code reads clearly and compiles against the same types.

In SettingsMapper.j, the locals fuzzySchemas and themes, and retentions in case 25, are declared as o6.a_2. Nothing in this method relies on any member of that type beyond list behaviour: case 25 only calls isEmpty() on retentions before comparing each FilterTab entry's value. Elsewhere in the project, locals holding the same kind of enum entry fields are being retyped as kotlin.enums.EnumEntries. I want this file to use the same type, so the field declarations and these locals stay in agreement. EnumEntries is a List, so isEmpty, indexOf, get and iteration still behave as they do now.

This is a type change only, so the control flow stays as it is. The null check on retentions and the null start of found are unchanged. Other places that reached into the raw array field a need a different access, such as size() or toArray. This method does not appear to touch that field, but that is worth confirming. A test should check that case 25 still returns false when nothing matches.